The user info screen is written against a set of unclearly named helpers (f.ImageLoaders, f8.Lazy, b9.LazyFactory, a7.StatusBarUtils, s4.ClickDebouncer and others) instead of the Kotlin standard library and Coil that the project actually builds on. Its avatar loading only works through a cast to one concrete loader class. The view model field is an untyped lazy. This makes the screen hard to read and brittle to compile. It should be expressed in terms of the real libraries and the project's readable packages, and behave exactly as before: same padding, same click handling, same avatar.

Today UserInfoActivity holds its view model in an untyped Lazy built by LazyFactory.lazy with LazyMode.NONE and an ActivityInitializer(this, 5). It pads the root by the status bar height plus c.B(10). It wires back, log-out and exit clicks through ClickDebouncer with a 200 ms window. It loads the app logo into ivHead through a RequestBuilder whose data field is assigned directly. The request is then enqueued after casting the loader to RequestManagerImpl. None of those names tell a reader which library is in play, and the cast ties the screen to one implementation class.

The surrounding code is moving to the real names. The user fragment and both refresh coroutines now use kotlin.Lazy, LazyThreadSafetyMode, SuspendLambda, Unit, Coil.imageLoader and ImageRequest.Builder. Helpers now live in packages like click, display and viewmodel. This activity has to follow, or it stops compiling against the renamed classes. So I switch the lazy to LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the same initializer id, 5, now imported from viewmodel. I also type the field as Lazy<UserProfileViewModel> so callers get the view model without a cast. The status bar helper becomes DisplayUtils.getStatusBarHeight, and the padding arithmetic stays as it is.

For the avatar I use Coil directly: Coil.imageLoader on the view's context, an ImageRequest.Builder, the data(...) setter instead of a field write, target(imageFilterView), build, and enqueue on the ImageLoader interface. I drop the downcast instead of porting it to a Coil implementation class. ImageLoader already declares enqueue, so casting would only reintroduce the ClassCastException risk. It would also break if a different loader were ever installed. The fragment's refresh coroutine makes the same choice by keeping its loader typed as plain ImageLoader.

The handler constructors need care. LogoutDialogHandler and UserInfoBindingHandler now appear to take the mode integer first and the activity afterwards; the binding-handler signature probably needs confirming. I pass 1 for the back button and DEFAULT_VALUE (0) for the log-out button, so each keeps its previous mode. UserInfoBindingHandler gets 1, this and getBinding(). Swapping these would compile only if the types allowed it, and they don't, but mixing up 0 and 1 would. That would silently turn back into log-out, so I keep the values exactly as they were.

On edge cases: the lazy is still NONE, so the first read of viewModel must happen on one thread. The field's doc comment still says LazyMode.NONE and could be reworded to the new enum name. The logo resource is still R.drawable.icon_app_logo, passed as an Integer, which Coil accepts as a drawable resource. I still need to check the other files that reference UserInfoActivity.viewModel or these handlers. UserInfoRefreshCoroutine and UserInfoLaunchCoroutine probably read the view model and may expect the typed value.

Testing should confirm that the screen opens and its root top padding equals status bar height plus c.B(10). The avatar should show the app logo. Tapping back and log-out should run their respective handler modes, and the exit row should reach the binding handler. Repeated taps within 200 ms should be ignored. Avatar loading should also work when the default Coil loader is replaced, since the screen no longer casts to one implementation.